In the registration screen, the method that checks whether a phone number is already registered takes its number as a parameter with the bare name `str`. That name does not say what the value is. It is also the value passed on to the verification screen, which makes the meaning matter. The parameter should be given a self-describing name, with no change in behavior.

`checkPhoneIsRegisted` takes a `String str`. It passes that value to `checkPhoneIsRegisted` on the API service, and on any reply other than code "00000000" with data "1", once the agreement check passes, it puts the same value into the intent extra "phoneNum" for `VerifyActivity`. The comment there already explains that the verify screen should get the number that was validated and checked, not whatever the field holds when the reply arrives. With a parameter called `str`, that intent is easy to miss. Someone could "simplify" the code by reading the text field again inside `onNext`.

I'll rename the parameter to `phoneNum`, matching the extra key, and update its two uses: the API call and the `putExtra`. The anonymous Observer captures the parameter. It stays effectively final because it is never reassigned, so the capture still compiles. Callers pass the argument by position and need no change. Nothing else in the method changes: scheduling, the "00000000" code and "1" data check, the agreement toast, and error handling all stay as they are. A test, if added, should assert that the extra matches the argument passed in, even if the input field changes before the reply arrives.